The view binding classes, including PerformanceTestButtonsBinding, look up their child views through a project-local helper, ViewBindingFinder.ViewFinder.findChildViewById. That duplicates what the AndroidX view binding library already provides. The bind methods should use the library's standard child-view lookup instead, so all bindings rely on one maintained implementation. Their null checks and missing-id reporting should stay as they are.

Each bind method in PerformanceTestButtonsBinding finds okButton, cancelButton, buttonsTitleText and resultRow by calling ViewBindingFinder.ViewFinder.findChildViewById(rootView, id). It casts each result to the expected type and breaks out of the missingId block on null, so the last id assigned becomes the error. The same helper is used in the other binding classes too: PerformanceTestBinding2, ImageTextRowBinding, GlyphItemBinding2 and TrainingDisplaysBinding. GlyphItemBinding2 is one of these even though it uses nested ifs and literal ids. I want every call to go to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I am using the fully qualified name so I don't have to add imports or risk name clashes in each file.

It is a drop-in swap. The signature takes the same (View, int) arguments and returns null when nothing is found, so the casts and the break-on-null flow stay the same. I need to check that the viewbinding dependency is on the classpath. I also need to check whether ViewBindingFinder still has other callers before deciding whether to keep it. A test should bind a layout with every id present and one with an id missing, and confirm the missing id is still reported.